During the day, a Black Light Freddy should become exactly one Blacklight Freddy statue where it stands, facing the same way. Its day-time conversion is still special-cased in the FNaF 1 day procedure, apart from how the other animatronics are handled, which risks duplicate or inconsistent statues. The conversion should come from a single place and yield one statue per animatronic.

Right now DayFnaf1Procedure has a dedicated BlackLightFreddyEntity branch. It reads world.m_8044_() into time. The first time through, it saves spawnX, spawnY, spawnZ and spawnYaw into the entity's persistent data, guarded by the "gotCordinates" flag. When time is between 0 and 17999 inclusive, it summons STATUE_BLACKLIGHT_FREDDY at the saved position with the saved yaw, then discards the animatronic on the server side. Black Light Bonnie and the others still have their own copies of the same block. This Freddy branch is probably redundant with a shared day-time statue conversion, so the animatronic would be turned into a statue twice, or by two rules that could drift apart. I need to confirm that the shared path really covers BLACK_LIGHT_FREDDY and maps it to the Blacklight statue before I drop the branch. Otherwise the entity would simply stop turning into a statue.

I'm removing the branch instead of patching it, because keeping two copies of the conversion is what makes double summons possible. The Bonnie branch and its siblings stay as they are for now. The test should add a BLACK_LIGHT_FREDDY at 0, 64, 0, run one server tick, and assert that exactly one StatueBlacklightFreddyEntity exists. That checks both that the conversion still happens and that it is not duplicated. It sits next to the existing Freddy Fazbear statue check, and it depends on the test world's time falling inside the day window.